On the completed-matches scores tab, starting a new load while an earlier one is still running, for example by pulling to refresh again, can leave the list showing mixed or duplicated results. Both loads end up writing into the same shared list, and the service client is shared the same way. Each load should build and show only the matches it fetched itself, whether loads overlap or not. A single normal refresh should look exactly as it does today.

Today the fragment holds `listItems` as a field, and `onPreExecute` of `MyAsyncTask` points that field at a fresh `ArrayList`. The comment says this is so the adapter on screen keeps its old list. But `doInBackground` appends to whatever the field refers to when it runs. If a second task's `onPreExecute` runs while the first is still in its loop over `collection`, the first task starts adding into the second task's list. Two background threads then write to one unsynchronized `ArrayList`, and the result holds items from both loads. `storageService` is also a fragment field that each background run assigns, so overlapping runs overwrite it for each other.

I'll make the list a final field of `MyAsyncTask`, created when the task is constructed. Each task then owns exactly one list, nothing else can swap it out, and the reassignment in `onPreExecute` goes away. Cancelling the previous task or ignoring refreshes while a load is running would also stop the overlap, but it would throw away a refresh the user asked for. Locking around the list would stop the thread clash but still merge two loads into one list. `storageService` only needs to live inside `doInBackground`, so it becomes a local variable. Folding the three `set` string declarations into one line is just tidying.

Once the fragment fields are removed, any other use of `listItems` or `storageService` in the fragment will fail to compile. `onPostExecute` probably reads `listItems` and will now pick up the task's own list, but I still need to confirm that. A test should run two overlapping loads and check that each delivers only its own items, with no duplicates. It should also check that a single load produces the same list as before.